The leaderboard response class still uses a nonstandard JSON name annotation whose origin is unclear (`JsonName`), and it reads the current user through `UserCenter.Holder.INSTANCE`. Other response models in this package are moving to Gson's `@SerializedName` and the `UserDataCache` user holder. Bring `CXTLeaderBoardResp` in line, so its fields map from the same JSON keys under Gson and rank lookup uses the shared user cache. This keeps the models consistent and working with one JSON library.

Today `CXTLeaderBoardResp` and its nested `LeaderBoardBean` mark each field with `@JsonName`, imported from `lb`. The rank lookup walks `items` and compares `UserCenter.Holder.INSTANCE.getUserId()` with each item's `userId`, returning the index plus one on a match. Sibling models such as `FollowsResp`, `UserProfileResp` and `GroupDetailResp` are switching to `com.google.gson.annotations.SerializedName`, and `GroupDetailResp.isGroupOwner` now gets the current user through `UserDataCache.INSTANCE.getUserHolder()`. Leaving this class on the old annotation means Gson would probably ignore those names and fall back to the Java field names. `pointNum` versus `cxt_point` would then silently stop binding, and so would the snake_case keys.

I'm swapping every annotation for `@SerializedName` and keeping each key string exactly as it is: `myself`, `items`, `user_id`, `user_name`, `profile_img_url`, `twitter_name`, `auth`, `in_board`, `cxt_point`. The wire format must not change. For the user id I'm using the same `UserDataCache.INSTANCE.getUserHolder().getUserId()` accessor the group model uses, so there is one source of truth. Calling `equals` on the current id keeps the existing behaviour: a null item `userId` only fails the match. A null current id would still throw, which is worth a look elsewhere. A test should deserialize sample JSON with Gson and check that `pointNum`, `inBoard` and the nested `auth` populate. It should also check that the rank method returns the one-based position of the cached user.